The test helpers each walk the view tree to read on-screen text in their own way. StartCommand has a private collect. StandInApp builds an unreadable bracketed string when a text is missing. ListsStandIn exposes its own collect and a viewWithText lookup. These copies already disagree: some skip hidden views and empty labels, some do not. I want one shared way to list the texts a screen shows, and one way to find a view by its text. Then failure messages, step dumps and home-page checks all report the same thing.

StartCommand walks the decor view with a private collect. It returns early on views that are not shown, records each non-empty TextView with newlines turned into spaces, and recurses into ViewGroups. It uses this in the home-page assertion, to print the top screen's texts, and to print a dialog's texts. StandInApp has its own private texts walker for its "not on screen" error. That walker checks isShown only on the TextView itself, keeps empty texts, and builds a bracketed string. ListsStandIn has a public collect that ignores visibility entirely, plus viewWithText. So the same screen gives three different descriptions depending on which helper looked at it.

StartCommand's version has the semantics I want, so I am moving it into StandInApp as a public static shown(View, List<String>). StandInApp already holds the find/waitFor machinery and is what every test reaches for. StandInApp's error will list these strings instead of the bracketed text. StartCommand then calls StandInApp.shown in all three places and drops its collect along with the ViewGroup and TextView imports. I also considered promoting ListsStandIn.collect instead. I rejected it because it counts hidden and empty views, which would flood the step dumps. It becomes private. HomePayListFragmentTest switches from viewWithText to StandInApp.find, and viewWithText goes away.

Edge cases: a hidden parent now hides its whole subtree, because the isShown check returns before recursing. That matters for the dialog dump and for the assertion comparing against served tab names and the first room title. Multi-line labels must stay one entry each. A test should check that the HomePage assertion still passes, that text inside a hidden container is not listed, and that a missing text raises an AssertionError naming the shown list.